The schematic browser screen hardcodes its button height as a bare number in several places, while related screens are being moved to shared named layout values. Button sizing should come from one named value so screens stay consistent and a height change needs one edit.

In SchematicBrowserScreen, the tag filter buttons and the per-entry "Download" buttons each pass a literal 20 as the height to method_46434, alongside positions and widths (tagWidth, and 70 for Download). The same literal 20 appears in the upload screen's file-select and tag buttons. MapBrowserScreen is getting the same cleanup for its repeated 10-pixel padding, which it swaps for PADDING. Scattered literals drift apart easily, so I want the height to come from BUTTON_HEIGHT instead.

I am replacing only the height argument. Widths, spacing such as the tagX += tagWidth + 5 step, and the 70-pixel Download width stay as they are. The button height should still be 20 after this. BUTTON_HEIGHT must be visible in this class. I need to check whether it is declared here or shared with SchematicUploadScreen. If anything checks this, it should be that the button bounds match the earlier layout.